The `drmKeysLoaded` event dispatcher on `FlagValueHolder` takes a notification messaging-style helper as its parameter, which has nothing to do with DRM key loading. It should take the DRM key request info, so that key-load events carry the right data to listeners.

Right now `drmKeysLoaded` on `FlagValueHolder` accepts a `NotificationCompatMessagingStyleApi28Impl`. It walks the `CopyOnWriteArrayList` of `SavedStateRegistryControllerHost` entries held in `value`, reads each listener and handler, and forwards the event. The parameter type is plainly wrong for a DRM event. Callers that have a key request result to report either cannot pass it or must push it through an unrelated type. I am switching the parameter to `androidx.media3.exoplayer.drm.KeyRequestInfo` and replacing the notification import with it. A wrapper or cast inside the method would keep the mismatch alive, so I am not doing that.

The loop body and listener dispatch stay the same. Only the signature changes. Every caller of `drmKeysLoaded` and every listener method it forwards to probably needs its type updated too, and that still needs a check. A test should confirm that a `KeyRequestInfo` passed in reaches each registered listener unchanged.